The Setting screen loads its wait-dialog spinner animation and the timer-switch tip text colour by raw numeric resource IDs (2130771982 and 2130968642). Those numbers are fragile: whenever resources are regenerated or reordered they can point to the wrong resource or crash. The spinner and red tip colour should keep working reliably across builds.

Right now the wait dialog's hourglass image starts an animation loaded through AnimationUtils.loadAnimation(context, 2130771982). The timer-switch dialog colours its tip TextView with getResources().getColor(2130968642). These literals are generated resource IDs frozen into the code. Generated IDs are not stable between builds: adding or removing any anim or color resource can shift them. The result would be the wrong animation or colour, or a Resources.NotFoundException at runtime. The fix is to refer to the named resources so aapt resolves them each build: R.anim.rotate_wait for the rotation and R.color.tip_red for the tip.

I need to confirm that res/anim/rotate_wait.xml and a tip_red colour actually exist with those names, and add them if not. They should match what the numbers currently resolve to: a continuous rotation and a red tint. I'll rename the variable from hyperspaceJumpAnimation to rotation so it says what it is. getColor(int) stays as is; the deprecation is outside this fix. A quick check should show the hourglass spinning in the wait dialog and the timer tip rendered in red.